In MagicTitleView, the helper that shows a value with an optional prefix label names its value parameter `tum`. The name is unclear and makes the method hard to read. It should get a descriptive name that says it holds team info, with no change in behavior.

Right now setTextView(TextView, String tum, String title) hides the view (INVISIBLE) when tum is "0". When tum is non-empty and not "0", it shows the view with either title + tum or tum alone, depending on whether title is empty. When tum is empty it takes an else branch whose body I still need to check. The problem is only the parameter name. `tum` tells a reader nothing, and the value is team information, so I'm renaming it to teamInf.

This is purely a rename of a local parameter. Callers pass arguments by position, so no call sites change, and the method signature stays the same apart from the name. I'll replace every use of tum in the method body so nothing still refers to the old name. The "0" check, the concatenation order and the visibility states all stay exactly as they are. No new test is needed; the existing behavior for "0", empty, and prefixed values should keep working unchanged.